The activation tests build the same static vector by hand twice, tag by tag, in two different test methods. The only real difference is that one copy includes the seed under tag 2 and the other leaves it out. Any change to the vector's layout (header tags, the entry, the suffix or the master entry) has to be made in both places, and it is easy to let them drift apart. I want one shared way to build this vector, with the seed optional, so both tests use it and their assertions stay exactly as they are.

Right now `activationOpensTheServersKeyAndLeavesAStateThatMakesCodes` builds its vector inline. It writes header tags 1 to 16 into a ByteArrayOutputStream, putting "ABC" under tag 1 and the seed under tag 2, and skipping tag 13. It then adds one entry under tag 17, the suffix byte under tag 60 and the master entry under tag 61. Last, it prepends a four-byte header: 56, 8, and the tag length as two bytes. The error-path test further down does the same, after its `parseMessage` checks, with one difference: it never writes tag 2. It then feeds that vector to `completeActivation`, once in full, where it expects -4003, and once cut to 60 bytes with `Arrays.copyOf`, where it expects -4002.

The cause is plain duplication. Two copies of about ten lines encode the same format, and they differ only in whether the seed appears. Someone editing one copy has no hint that the other exists, so a future format tweak could silently change what one test exercises.

I'll pull the construction into a static helper in the test class that takes the seed as a byte array. When the seed is null, the helper skips tag 2 entirely. It does not write an empty tag 2. That matters because the error test's vector never had a tag 2 at all, and the -4003 expectation probably depends on the seed being missing rather than empty. Writing an empty TLV would quietly change what that assertion checks. A nullable parameter matches the two existing call sites exactly. I considered a boolean flag plus a fixed seed inside the helper, but the first test also needs the same seed bytes to derive `serialKey`, so passing the seed in keeps one source for that value.

Everything else in the helper stays byte-for-byte as the inline code was: the tag 3–16 loop with its values, the `entry(1, "ENTRYONE0001", 0x7001, 0, 6)` and `entry(100, "MASTER000000", 0x35000, 1, 8)` calls, the tag 60 byte, and the header bytes. The first test keeps its `seed` local and calls the helper with it. The error test calls it with null before building its `TokenMessage`. The `tlv` and `entry` helpers are already static-callable from where the inline code used them, so the new static method can use them as they are. I should confirm they are static, since a static helper can't call instance methods.

One edge case is the truncation to 60 bytes. It only stays meaningful if the vector without the seed is still longer than 60 bytes and is cut in the same place as before. Since the bytes the helper produces for a null seed match the old inline bytes exactly, the cut point does not move. The ordering of `ByteArrayOutputStream` writes also has to stay identical, with tag 2 between tag 1 and the loop, so that the seeded vector is unchanged for the first test.

No assertion changes. The test suite itself is the check: the activation test should still open the server's key and produce codes, and the error test should still report -4003 and -4002. If either value shifts, the helper has produced different bytes from the old inline code.